Returning to the local collection list after editing an entry is fragile. The edited question and note are copied back into the list on every later resume, not only the first. If the remembered row index no longer fits the list, for example after the list is reloaded from another collection file, the screen crashes. The edit should be applied once, to the right row, and never crash. The list screen also needs to keep building against the renamed login, auth, storage, config and network-callback members it uses, while every dialog button behaves as before.

Right now, when `AppState.resultCode` is 9 on resume, the activity calls `guaItems.get(AppState.selectedIndex)` with no check. It writes `AppFlags.question` and `AppFlags.note` into that `GuaInfo` and refreshes `guaAdapter`. Nothing resets `resultCode` afterwards. So every later `onResume`, after switching apps or returning from another screen, writes the same flags into the same row again. If the list was reloaded in between, that index may now point at a different entry, or at no entry at all.

The crash comes from that missing bound. `selectedIndex` is shared state set when a row is opened. `guaItems` can shrink or be rebuilt while the editor is open, or afterwards. `switchCollectionDb` calls `reloadCollections`, and deletes remove rows. A negative index or one at or past `guaItems.size()` then throws from `get`. The branch right below already guards its index for the same reason, so this branch should match it.

I'll consume the code here: set `AppState.resultCode` back to 0 as soon as the branch is entered, then apply the copy only when `selectedIndex` is at least 0 and less than `guaItems.size()`. The reset comes before the bound check on purpose. An out-of-range index then doesn't leave the flag pending, where it could fire later once the list happens to grow back to that size. I could instead clear the code in the editing screen before it finishes. But the list is the consumer, and clearing it at the point of use keeps the rule in one place. An out-of-range edit is dropped silently. The entry was already saved by the editor, so the next reload should show it.

The rest of the work is keeping this file in step with renamed members elsewhere. `MemberAuth.checkWriteAuth` is now `checkAuthWrite`, used in three places. `HistoryFileScanner.saveCurrentDbName` is now `saveBzCollection`. `Config.sourceTag` is now `Config.defaultText`, which is the key `NoteForm` reads to pick "collection_local". The network callback is now `onDataLoaded`, reading `result` instead of `responseText`, and `onRequestFailed` is now `onRetry`. `LoginManager.handleReturnCode` is now `handleAccountStatus`. `helper.database` is now `helper.db`, and `getDbDir` with `defaultDbName` becomes `getDbDirPath` with `guaDbName`.

The one-off cancel listeners are also folded into shared ones. The net-collect and export cancels become a no-op listener, the export note button gets a general click listener, and the settings, manage-files and permission cancels get the two action listeners. I still need to confirm that each replacement does what the old class did. The storage-permission cancels in particular probably sent the user on to the network list, as the comment about redirecting when storage is missing suggests. A plain no-op there would quietly change that.

A test should open an entry, set `resultCode` to 9 with a valid `selectedIndex`, and resume. The row should update once. A second resume should leave it alone, even if `AppFlags` has changed in between. With `selectedIndex` at -1, or at `guaItems.size()`, resume must not throw, and `resultCode` must read 0 afterwards. I'd also check that each cancel button still closes its dialog with the same follow-up as before.